The local backup row class still uses Kotlin's internal intrinsics for its constructor null checks and its equality test, while the backups DAO and its select callable now use the project's shared helper for these. The row class should use that same helper, so the backups data layer no longer relies on the Kotlin runtime's internal class and behaves the same as before.

Today the LocalBackup constructor calls Intrinsics.checkNotNullParameter on id, name and date, each with its parameter name, and leaves settings unchecked because it may be null. equals compares backupId, name, date and settings with Intrinsics.areEqual, so the settings maps are compared by content. The DAO and select callable already go through c_2, using J for the "db" null check and p0 for column lookups. So the plan is to call c_2.J and c_2.g in the same places rather than keep a second dependency just for this class. Probably J is a drop-in null check that takes the parameter name, and g is a null-tolerant equality check. I still need to confirm both, especially that g handles null settings on either side and delegates to equals.

Apart from swapping the import and the calls, nothing else changes. The name strings stay "id", "name" and "date", settings still gets no check, and the order of the equality checks stays the same. Other places in the backups code that still use Intrinsics need a look. A test should show that a null id, name or date is rejected with that parameter's name in the error. It should also show that null settings is accepted, that two backups with equal but distinct maps are equal, and that null settings on one side only makes them unequal.